The callback adapter that wires UI events to the feed view model and main activity is out of step with the rest of the app. Several types and members it relies on have been renamed: the composer media picker request, the delete-post action sent while waiting for permission, the composer's image and video fields, the session's permission check, and the activity companion's type. The adapter still uses the old names, so it probably no longer builds against the current sources. It should use the current names and keep every callback's behaviour exactly as it is.

This adapter is one large switch that routes UI callbacks to their targets. Case 16 casts its argument to MediaPickerRequest and passes it to FeedViewModel.requestComposerMedia. The composer cases read state.composer.images inside compare-and-set loops. One counts free slots against a maximum of four images and clamps the take count so it cannot go negative. Another rebuilds the list without the removed index. A third reads composer.video and replaces only its alt text, keeping its Uri. The like, repost and delete cases call session.hasScope. When that check fails they call requestScope with a LikeAuthRequest, a RepostAuthRequest or a DeletePostAction. The share case types its companion local as MainActivity.Companion before it builds an ACTION_SEND text/plain intent.

The need comes from renames elsewhere. CosmoSkyUiState now types pendingMediaPicker as ComposerMediaType. MainActivity.Companion is now a MainActivityCompanion, and ActionHandler already declares its local with that type. The new ActivityAction opens the composer with a ComposerMediaType. The composer state's fields are probably now attachments and videoAttachment, and the session's check is probably hasCapability. I want to confirm each of those against ComposerState, the session class and FeedViewModel before I rely on them. The delete request carrier is now DeletePostEvent.

I'll update the references in place and leave the logic alone. Java has no type aliases. Leaving shims with the old names beside the new ones would split the codebase across two vocabularies, and every other call site already uses the new ones. So this is a mechanical rename: the same calls, conditions and control flow, with only the identifiers changed. The scope constants stay as they are. LIKES_AND_REPOSTS gates both liking and reposting, and DELETE_CONTENT gates deleting. The author check on delete also stays: it compares postView.author.did with session.did, so only the author can delete. The comment that names DeletePostAction needs the new name too, so it keeps describing the code. MediaPickerRequest is no longer imported from the activity package. ComposerMediaType, DeletePostEvent and MainActivityCompanion come from app.feed2.

There is one edge case to watch. Case 16 does an unchecked cast. If any producer still hands over an object of the old picker type, the code will build but fail at runtime with a ClassCastException. I need to check that every caller of this case now passes a ComposerMediaType. Two behaviours must survive the field renames. The four-image cap and its clamp should still apply to the attachments list. The video case should still write the state back unchanged when the attachment is null. If the attachments field can now hold media other than images, the cap might mean something different. That is worth a look, but it is not something to change here.

Beyond this file, I should confirm that FeedViewModel.requestComposerMedia and requestScope take the new types. I also want to search for other places that still use hasScope, the old composer field names or the old companion type. The change touches other files, and any stragglers there would break the build in the same way.

Tests should pin down the behaviour that has to stay the same. A like with the capability granted should call toggleLike. Without it, the capability should be requested and the post carried in a LikeAuthRequest, and repost should behave the same way. A delete by the author without DELETE_CONTENT should request the capability with a DeletePostEvent holding the post. A delete by another account should do nothing. Adding images when some are already attached should never go past four. Case 16 should forward a ComposerMediaType to the view model.